The AWT canvas class that draws QuickTime movies decides its platform-specific behaviour with bare integers passed to QTSession.isCurrentOS: 1, 2 and 4. Those numbers give no hint which operating system is meant, and the comments repeat them ("OS 1 and 4"), so the port clipping, the MRJ workaround setup, the update path and the Windows context release are hard to read or check. The OS checks should name the platform they test, Mac OS, Win32 or Mac OS X, both in code and in comments. Behaviour must not change.

Today QTJavaAWTCanvas branches on QTSession.isCurrentOS with integer literals. In paint it clips the port when the OS is 1 or 4. In the static initializer it clears MRJWorkaroundFlag for OS 2 and, for OS 1 or 4, parses java.version to decide the flag. update calls paint directly on OS 4. isWin is set from OS 2. removeNotify calls RemoveContext only when the OS is 2 and ng is non-null. None of these say which platform they mean, and the comments only echo the numbers.

QTSession already has named constants for these platforms, kMacOS, kWin32 and kMacOSX. I will pass those instead of the literals, mapping 1 to kMacOS, 2 to kWin32 and 4 to kMacOSX. The mapping follows from the code: the branch that releases the native context and feeds isWin uses 2, and JQTCanvas pairs its checks for 4 with useMacOSXAcceleration. Before I rely on it, I still need to confirm that each constant in QTSession really holds 1, 2 and 4. If any value differs, this stops being a pure rename and starts changing behaviour.

I could add a small local helper such as isMac() to fold the repeated "kMacOS or kMacOSX" test into one call. I won't. The call sites stay the same shape, each check keeps using the named constant on its own, and the file does not grow a second way to ask the same question. The comments change with the code, so they read "Mac OS and Mac OS X" and "Mac OS X" instead of OS numbers.

The same literal style appears elsewhere. JQTCanvas compares against 4 in three places, and QTFactory throws QTException(-2003) where Errors.cantFindHandler reads better. Those files get the same treatment, and QTFactory needs an import of quicktime.Errors. No test should see a difference. The useful check is that the constants equal the old literals, and that on each platform isWin, MRJWorkaroundFlag and the clipping and update paths come out exactly as before.